The "More" menu has a separate entry for the Apostolica reading plans (hm_more_apo_planos) that opens its own screen. That entry should go away so the menu no longer shows the Apostolica plans as a standalone destination. The other entries, including the main Apostolica entry and "My plans", should stay as they are and in the same order.

MoreMenuFragment builds a fixed list of MoreEntry items, each pairing a drawable, a string resource and an Activity class for MoreMenuAdapter to launch. One of them uses ic_view_list_black_24dp and hm_more_apo_planos and points at PlanosApoActivity. Hiding it behind a flag or condition would leave dead configuration around for no gain, so I will simply drop that entry from the list. The fragment then no longer uses PlanosApoActivity anywhere, so its import goes too, which avoids an unused-import warning. The neighbouring ApostolicaMainActivity and LojaJFAActivity entries stay, and the list keeps its comma structure.

Other things still need a look, because nothing in this fragment settles them. PlanosApoActivity may still be reachable from other screens, probably from inside the Apostolica area, so I am leaving the activity and its manifest declaration alone. The hm_more_apo_planos string and the icon may become unused, and lint could flag them. A test should check that the menu list has no PlanosApoActivity entry and that the remaining entries keep their order.